The common player's tests cover opening and sharing a video but leave several user-facing features untested. Nothing checks that the equalizer dialog works on the player's audio session: presets, band sliders, bass boost and the on/off switch. Nothing checks that subtitle size and colour apply and carry over to the next video, that a screenshot is saved as a JPEG and shown, that the track dialog can turn subtitles off, or that the controller shows the title and the position and length. These features can break silently, so each needs a test that describes what the user sees.

The player test class already opens the player screen and drives its menu, so each new test can start from that screen. Robolectric's equalizer shadow has no presets and no band layout like a phone's, so the preset list in the equalizer dialog would have nothing real to show. I need a shadow of Equalizer that acts like a phone: five bands from -15 to +15 dB, three named presets, and a usePreset that writes that preset's band levels. It should also keep the last instance created and the session id it received. Then I can check that the effect is attached to the SimpleExoPlayer's audio session and not to session 0. A small shadow of BassBoost that keeps its last instance lets me read the strength back.

The dialog's sliders carry a level offset by the lowest level, so a band at 500 shows progress 2000. The test picks the Rock tag, which is fourth after Custom, and checks getCurrentPreset is 2 and the 60 Hz bar is at 2000. It then drags the 230 Hz bar to 2100 and expects a band level of 600, the selected-band preference at 101 (which probably marks Custom), and the stored equalizer value. Dragging the bass boost bar to 800 should give the same strength and preference. Tapping the switch should disable the effect and write EQ_ENABLED. To drag a slider I call start, change and stop tracking on the bar's listener and then idle the looper. Rows in a RecyclerView only exist after layout, so I measure and lay the list out at a fixed size before I look up view holders.

For subtitles, I set the size to 24 and pick the eighth colour, material red 500. The SubtitleViewIJK should then report the 24 sp size converted to pixels and the red colour. I finish the screen and open it again to show that both settings are kept for the next video. That repeat is the point of the test, because applying the settings only to the current view would look correct in a single run.

The screenshot test needs storage permissions granted and AsyncTask run inline. It also needs a frame registered with ShadowMediaMetadataRetriever at the 5-second position, before pausing and seeking the player to 5000 ms. I check three things: the screen's thumbnail image shows a 16-pixel-wide bitmap, exactly one file in Documents/Screenshot begins with the JPEG marker bytes, and the toast reads "Saved to" followed directly by the path. The toast text has no space after "to", and I assert it exactly as the app shows it.

For the track dialog, I load a sidecar .srt and confirm the text renderer has a selection. Then I pick "Subtitles off" and wait until that selection is null. Track selection happens off the main thread, so I poll up to 50 times, idling and sleeping briefly between checks, and do not assume one idle is enough.

The controller binding's field names do not match what the fields show. currentTimeText holds the title at the top, titleText holds the running position, and durationText holds the length. The test asserts on these fields as they are and says so in a comment. Helpers such as open, player, findList, find, subtitleMenu and showsTextTrack, and the length in VideoQueue, should already exist in the test sources, but I still need to confirm them and the imports for File, Files, StandardCharsets and TimeUnit.